The privacy entry in Settings does nothing when tapped, so a user who answered the ad-privacy prompt has no way to change that choice later. Tapping it should ask the same question again: decline or allow personalized ads. The new answer should then be stored.

At present SettingsFragment looks up the "privacy_settings" preference and hides it with setVisible(false). Then updatePrivacyOption() probably decides whether it should show. No click listener is attached, so even when the entry is visible, tapping it has no effect. I want the tap to repeat the consent question. The fragment already has showConfirmDialog, and I can pass it the existing strings privacy_message, privacy_decline and privacy_personalized_ads. Reusing them keeps the wording the same as the original card without a new dialog class. Decline maps to ConsentManager.ConsentLevel.NON_RELEVANT and personalized ads maps to RELEVANT. Both go through consentManager.setConsent, and the listener returns true to consume the click.

I attach the listener before updatePrivacyOption(), so it is present whenever the entry becomes visible. A test should open settings with the option visible and tap it. It should then pick each button and check that the stored consent level matches. The interstitial loader reads the level to request non-personalized ads, so the stored value is what matters downstream.